Calling stop() on the render thread and then start() again right away misbehaves. The old loop can keep running next to the new one and deliver extra frames. When it ends, it can fire onEnd on the new caller's callback, wipe that callback out, or crash if the callback is already gone.

A restart should hand over cleanly. The old loop stops, and its own callback gets exactly one onEnd. The new loop keeps its callback and runs alone. This matters because callers restart rendering on surface or lifecycle changes, often from another thread.

Right now the loop in the Runnable runs while `running.get()` is true. After it exits, `finishLoop()` calls `this.callback.onEnd()` and sets `this.callback` to null. Both reads go to shared fields. `stop()` clears the flag, interrupts, and nulls `thread`. `start()` probably sets `callback` and `running` again and creates a new thread.

If `start()` runs before the old thread has noticed the cleared flag, the old loop sees `running` true again and keeps ticking. Even if it does exit, `finishLoop()` reads whichever callback is current, which is the new caller's. It ends that callback and clears it, or it throws if the callback is already null. `start()` and `stop()` are also unsynchronized, and `thread` is not volatile, so calls from different threads can interleave or see stale values.

My fix is to have each run capture its own `Thread.currentThread()` and the callback as it stands at entry. The loop then continues only while `running` is set and `thread` still equals that thread. I make `thread` volatile and make `start()`/`stop()` synchronized. After the loop, onEnd goes to the captured callback, not the field. The shared `callback` is cleared under the same lock only when `thread` is null, meaning no newer start has taken over. I drop `finishLoop()` and update the `notifyCallbacks` doc comment that mentions it.

The capture only works if `start()` assigns `callback` before launching the thread. That is probably true, but I should check it. A stop–start–stop sequence lets both old threads clear the field, which is harmless.

A test should stop and then immediately start with a second callback. It should assert four things: the old thread exits, the first callback gets exactly one onEnd, the second callback keeps receiving frames, and the second callback is neither ended nor cleared by the old thread.